Every timed POST request builds its own HTTP client and connection manager so that a custom timeout can apply. Nothing ever closes that client, so each call leaves its connections and the manager's resources behind. In a long-running app this builds up with every request. The pooled connections from each one-off client should be released once the call finishes, whether it succeeds or throws.

Right now networkPostWithTimeout creates a fresh DefaultHttpClient through getNewHttpClientWithTimeout(timeOut) on every call. It does this on purpose, so the timeout does not touch the shared client field. It then executes the post, with a BasicHttpContext that carries "http.useragent" when a user agent is given. It reads the entity as UTF-8, logs the text and returns it. Nothing ever shuts that client's connection manager down, so every call leaves one behind. That also happens when execute or EntityUtils.toString throws.

I'll wrap the whole request, from execute through reading the entity, in a try block. A finally block calls httpClient.getConnectionManager().shutdown(). The body is read completely before the return runs, so shutting down in the finally cannot cut the response short. Reusing the shared client with per-request timeout parameters might also work, but the comment states the intent to keep this timeout local. Per-call shutdown keeps that design. The logic is the same for both the user-agent and the no-user-agent path. A test should check that the same text comes back, and that shutdown happens on both the success and the exception paths. Other callers that build one-off clients probably need the same look.